The Robolectric screen tests repeat the same boilerplate in many places. Each test checks which screen an intent starts by comparing class-name strings. Each builds a throwaway FragmentActivity host through Robolectric directly. Each turns an intent back into an activity class through its own reflection helper. The tests should read as plain statements of which screen opens, with that plumbing kept in one place in the shared base test.

Right now AppStartTest asserts the launcher's result by comparing WeclomeActivity.class.getName() with awaitStarted().getComponent().getClassName(). It builds its host with Robolectric.buildActivity(FragmentActivity.class).setup().get(). It also keeps a private activityClass(Intent) that calls Class.forName on the component name so it can pass that class to open. PlayerBarTest, SettingsTest, StartRoutingTest and LoginTest carry the same pieces in their own forms, including an unchecked cast around Class.forName. AppTest already has a follow(Intent) that does the reflection. So I'll move that into a screen(Intent) returning an ActivityController, and make follow delegate to it. That way tests that need the controller, such as PlayerBarTest's pause, can use it as well. I'd rather reuse follow and open than keep one local helper per test, because every copy has to handle the ClassNotFoundException the same way.

In AppStartTest, the 23 intents collected from the start(...) methods should go through follow(intent). The host should come from open(FragmentActivity.class), and the class check should use expect. After that the Robolectric import and activityClass are no longer used. I'll confirm that expect hands back the intent so callers can read extras from it. The test still pins down that every one of the 23 screens inflates content.